After requesting an SMS verification code, the app reads the code from the server's reply. It keeps it in memory, compares it locally, and on the bind-phone screen even pre-fills it. The code should reach the user only by text message, and checking it should be left to the server.

In the login, pay-password, bind-phone and withdrawal presenters, a successful send_sms reply is handled the same way. The presenter parses getData into a JSONObject, pulls out "code" and hands it to mView.sms_code. The login, pay-password and bind-phone activities store it in mCode. PayPasswordActivity and BindPhoneActivity then reject input that doesn't match it, and BindPhoneActivity also sets editCode's text. So the code the user is supposed to receive by SMS is already sitting in the app. Local comparison adds nothing once the server checks the typed code, and it probably needs confirming that each endpoint receiving the code really does check it.

I'll reduce onNext to one branch: toast getMessage when getCode isn't "0", and do nothing on success. Dropping the mView null check is fine, because the toast doesn't touch the view. The old else branch also toasted the success message when mView was null, which no longer happens. sms_code goes from all four View contracts, and the empty or mCode-based implementations go too. I'll also remove the local mismatch checks and the JSON imports. The typed code still travels in the submit requests, such as bind_phone. A test should pin two things down. A successful send must leave the code field empty and call nothing on the view. A failed send must show the server message.